On the subject-three screen, the practical-essentials grid does not follow new data. After the first load it keeps the column count worked out for that first list, and it can go on showing the first list's items when a different list arrives. The grid should always show the current items, laid out for their count: one column each up to four items, two rows from five on. Separately, the share failure handler reads the wrong argument to choose its message, so "not installed" and "share failed" users may get the throwable's text instead. The same bugs exist on the other subject screens and the mine screen.

Right now the essentials block builds the `GridLayoutManager` and `PracticalEssentialsAdapter` only when `essentialsAdapter` is null. Every later call just runs `notifyDataSetChanged()`. That has two effects. The span count stays at whatever the first list's size gave. And the adapter keeps the list reference it was built with, so if `operationEssentials` now points to a new list object, the notify redraws the old items. Keying on the adapter field is also fragile. The field can outlive the view if the binding is recreated, and then the new `RecyclerView` would get no adapter at all.

I'll compute `spanCount` on every call, using the same rule as now. I'll decide whether to create the grid by checking whether `practicalEssentialsRv` already has a layout manager, not by checking the adapter field. If a manager exists, I cast it to `GridLayoutManager` and call `setSpanCount`. That cast is fine only because this method is what installs the manager, which I still need to confirm. After that I always build a fresh `PracticalEssentialsAdapter` on the current list and set it. I could keep the adapter and give it a method to swap the list, but I'd have to check whether it supports that. A new adapter per data change is cheap for a handful of items, and it keeps the view bound to exactly what was passed in. An empty list probably takes the `GONE` branch. That matters because a span count of zero would be invalid for the grid. The same rework is needed in `SubjectTwoFragment`.

In `onError(Platform, int i, int errorCode, Throwable)` the checks for 40009 and 50002 compare `i`. The Javadoc says the code that picks the message is that second argument. The SDK's error code is probably the third parameter, so I'll compare `errorCode` and fix the Javadoc to match. The other screens have the same mistake with `i` versus `i1`, so `MineFragment`, `SubjectOneFragment` and `SubjectFourFragment` need the same change. The toasts stay on `runOnUiThread`.

Tests should cover the grid across data changes. Feed a list of three items and then one of seven, and expect three and then four columns, with the seven new items showing. Then call again with the same size and expect no second layout manager to be created. For `onError`, an `errorCode` of 40009 should show "没安装客户端" and 50002 its fixed text, whatever `i` holds. Any other code should show `throwable.getMessage()`.